The device harness for the start command does not behave like a real phone in two ways. First, the installed app has no signing certificate, but the app's encrypted session store is keyed by that certificate, so sessions cannot be stored or read back under the harness. Second, running animations keep the main looper busy and the screen changing, so waiting for the screen to settle is unreliable. The harness should give the app a fixed signature and let animations advance with time, as on a screen.

Right now `run` builds `StartActivity` straight away with whatever package info Robolectric provides. That info carries no signatures. The session store needs the signing certificate for its key, so the app probably fails or falls back whenever it touches the session. `settle` loops up to 100 times: it calls `idle()` on the main looper, sleeps 50 ms so the network threads can work, idles again, and counts how often the screen text repeats. With animations running, frame callbacks keep getting posted. Since `idle()` never moves the clock, animations either keep the looper busy or never finish, and the screen does not settle cleanly.

I want a setup step that runs before the activity is built. It writes a constant `Signature` into the mutable package info for the app's package name. The bytes must stay fixed so the store's key is the same from one run to the next. The same step pauses `ShadowChoreographer`, so frames fire only when the clock moves. `settle` then uses `idleFor` with a small duration instead of the first `idle()`. That moves the clock, so animations make progress and finish the way they would on a screen. I shorten the sleep to 30 ms so each pass still gives the network threads real time without slowing the loop much.

One edge case: advancing the clock also fires any delayed posts that are due, which is the intended on-screen behaviour. Other parts of the app probably change so the store reads the signature. A test should check that the start flow reaches a settled screen and that a session written under the harness can be read back.